Downloads currently treat any HTTP response as success. An error page such as a 404 or 500 is saved as the file and reported as complete. When the server gives no content length, the progress values reported are meaningless. Failed responses should be reported as failures, and progress should only be reported when it can actually be computed.

In DownloadCallback's response handling, the code goes straight to response.body().byteStream() without checking the status. So an error response body gets written to the file, flushed, and followed by onComplete. The fix is to throw an IOException carrying response.code() when response.isSuccessful() is false. Because this happens inside the existing try block, it should reach the same failure path as any other I/O error. I still need to confirm that the catch clause routes it to the listener's failure callback and that the finally block copes with is and fos still being null.

For progress, the value is sum * 1.0f / total * 100. When contentLength() returns -1 (unknown) or 0, the result is negative or infinite, and the int cast turns that into garbage. I'll skip posting onProgress unless total > 0. That seems better than inventing an estimate. Tests should cover three things: a non-2xx response produces a failure and no completion, an unknown length produces no progress calls while still completing, and a known length still posts progress.